In the Down helper, the onPostExecute callbacks use the parameter name `entity` for two different things. In one it is a whole list of download resources, and in the other it is a plain file-name string. The names are misleading and make both callbacks harder to read and review. The parameters should be named for what they actually hold, with no change in behavior.

In the first async task, onPostExecute receives an ArrayList<DownloadResourcesEntity> called `entity`. It loops over it and, for each non-null element with a non-null resource server URL, starts the download service with the element's file name. In the second task, onPostExecute receives a String also called `entity`. If it is non-empty, it is sent as the "fileName" extra. The singular name on a list and the "entity" name on a bare string both mislead a reader. I'll rename the list to `entities` and the string to `name`.

This is a pure rename inside each method, so I only touch the parameter and its uses there. The loop bounds, the null checks, the intent action, the extra key and setPackage all stay as they are. Existing quirks remain and are out of scope: a null list still throws, and only the file name is sent. Because parameter names are local, no callers or other files need to change. A test would only confirm the same intents are still started for the same inputs.